The `app.dispatch8.ActionDispatcher` class shares its name with `app.dispatch9.ActionDispatcher`, and the list adapter is imported from inconsistent packages (`listadapter`, `nb`, `adapter`). Callers should use one clear, distinct name for the dispatch8 callback and one adapter package, so the code is easier to read and stays consistent.

In BgBlurFragment, the click on `binding.actionIcon` goes through `ActionDispatcher(this, 15)` from `app.dispatch8`, and `ItemAdapter` is imported from `listadapter`. Elsewhere `ItemAdapter` is already imported from `adapter` in some places, from `listadapter` or `nb` in others. There are also two classes named `ActionDispatcher`, one in `app.dispatch8` and one in `app.dispatch9`. The dispatch8 one is used as a click callback, an adapter `onBind`, a touch-up handler and an argument to `FitManager.apply`. Two classes with the same simple name make imports easy to mix up. I plan to rename the dispatch8 class to `CallbackWrapper` and make every caller import `ItemAdapter` from `adapter`.

I am renaming the dispatch8 class, not the dispatch9 one, because dispatch8 has the most call sites. Aliasing it at each import would only hide the clash. Every reference has to move together: the `FunctionDelegateObserver` field, `PlayListView.actionDispatcher`, the `FitManager.apply` parameter, the cast in `DispatchingAnimatorListener`, and the `BindHandler` and `MultiInvokeFunction2` binds. Files that import the dispatch9 `ActionDispatcher` keep using it. The integer selector passed to the constructor, 15 here, stays the same, so dispatch behaviour should not change. A test should check that tapping `actionIcon` still runs the same action. It should also check that the whole project builds with no imports left pointing at the old package or at `listadapter`.